In ThresholdFragmentViewModel, the two mutable event streams for threshold items and individual threshold items are declared with an opaque, unclear type name, w0_2. Anyone reading the class cannot tell what these fields are. Other view models in the app are moving to the standard kotlinx coroutines flow types for the same kind of field. I want this class to state plainly that these fields are mutable shared flows, so it reads the same as its neighbours and is easier to maintain. Runtime behaviour must not change.

Today the view model builds two flows with un.x0_2.b(0, 0, null, 7). It stores each one in a field typed as un.w0_2, thresholdItemsMutable and individualThresholdItemsMutable, and wraps each in a q0_2 to expose the public streams. The problem is readability only. The field type says nothing, even though the factory call and the q0_2 wrapping match the usual shared-flow-plus-read-only-view pattern. EventsViewModel, EntryFlowViewModel and ActivityDetailsViewModel are getting the same treatment, with w0_2 becoming kotlinx.coroutines.flow.MutableSharedFlow. So I'm treating w0_2 as that type here too.

I'll swap the import of un.w0_2 for kotlinx.coroutines.flow.MutableSharedFlow. Then I'll retype the two fields and the two local variables, flow and flow2. I won't touch anything else. The factory call stays un.x0_2.b with the same arguments. The q0_2 wrappers stay, and so do the saved-state r0_2 fields and thresholdItems and individualThresholdItems. I'm not renaming q0_2 or r0_2 in this pass. The other files show MutableSharedFlow, MutableStateFlow and a few similar types being spelled out, alongside one new file of response helpers, and widening the scope here would make it harder to check.

The main risk is whether this compiles. un.x0_2.b must return something assignable to MutableSharedFlow, and q0_2's constructor must accept it. That probably holds if w0_2 really is that interface, as the sibling files assume, but I still need to check before relying on it. Every other reference to w0_2 in this file has to go, or the build breaks on the dropped import. I don't need a new test. The existing tests for this view model should still pass, and they should confirm that emissions reach thresholdItems and individualThresholdItems just as they do now.